The SDP observer in the voice client still builds its OFFER and ANSWER signaling packets through the old nested `Network.Signaling` reference. The rest of the client now names the network message types differently, so this observer is out of step and probably no longer compiles. It should use the same naming so voice calls can keep negotiating.

When the local description is set, this observer sends a signaling packet through `LocationStore`. `PacketFactory.buildPacket` gets the Signaling extension key and a builder carrying the receiver ID, the type "OFFER" or "ANSWER", and the local SDP text. Both branches use the fully qualified nested form `net.alsatix.network.Network.Signaling`. Elsewhere the client now refers to these types as `Network$Signaling`, `Network$Ping`, `Network$Login` and so on. That covers the ICE candidate observer, `RoomConnection` and `RemotePeer`. I keep the fully qualified style and change only the type reference in both branches. The `$` form is unusual and I am not sure why it is used, but matching it is what keeps this file consistent with its callers.

The packet contents, the branch conditions and the exception handling stay as they are. A test should check that the offer and answer packets still carry the Signaling extension with the right receiver ID, type string and SDP data. That way `RoomConnection` can still pull them out with `getExtension`.